The AlertDialog builder chains for the track-info dialog and the permission/confirmation dialog use cryptic single-letter calls to set the view, the message and to build the dialog. This makes it hard to read what each dialog contains. These calls should use the builder's readable, standard method names, with identical dialog behavior.

In the track-info case, the builder chain calls `.a()`, then `.a(trackInfoView)`, then `.a(listener)`, and finishes with `.b()`. The confirmation helper chains `.b(message)`, `.a(proc)`, `.b(proc)` and `setOnCancelListener(cancelProc)`, then finishes with `.b()` and `.show()`. The same letter is overloaded across different roles, which makes the chains very hard to follow. From how they are used, `.a(trackInfoView)` plainly sets the content view, `.b(message)` sets the message, and the final no-arg `.b()` produces the dialog. Those three map to `setView`, `setMessage` and `create`.

I am limiting myself to those unambiguous calls. The no-arg `.a()` and the listener-taking `.a`/`.b` are unclear: they could be the title, positive button, negative button or cancelable flag. Guessing wrong would change behavior. The same pattern exists in the sibling Radio activities, so they need the same edit. After the edit, the dialogs should still show the track-info view and the message, and still be built and shown as before.